The attendee inbox screen has several related faults. Scrolling to the end of the list skips pages: the page counter keeps rising when paging is off, or while a request is still pending. Rows for a user with several students list users in a different order depending on how many students there are. The database helper is never closed when the screen goes away. The rounded-image transformation still reads the source bitmap after recycling it. It also reports one cache key for every radius and margin, so images of different shapes can be mixed up in the cache. All of these should behave correctly.

Today loadMore bumps page_num before it checks can_Loadmore, so every scroll-to-end event advances the page even when paging is off. Nothing stops a second call while a request is still in flight, either. Fast scrolling can therefore fire several getList calls that ask for later and later pages, which skips data. I want page_num to move only when a request actually goes out and none is pending. I add a loading flag. It is set right after mServiceCall.execute() inside getList and cleared at the top of getResult. loadMore then proceeds only when can_Loadmore is true and nothing is loading. It increments the page and calls getList. If the flag is still false afterwards, no request was issued, so it steps the page back. That covers getList bailing out early, and also the try block throwing before the flag is set. I set the flag after execute rather than before, for the same reason. Clearing it in getResult assumes the callback runs on failures too, which still needs a look in API_Service. The Javadoc on loadMore has to describe the new rule.

In the parsing loop, every atttendee row built for one user shares a single datalist_user object. Collections.reverse runs on it once per student. With one student the sub user ends up first, but with two students the second reversal puts the parent back in front. Because the object is shared, all rows show whatever the last reversal left. Copying the list per row would also work, but the intent is simply "sub user first". Reversing only when j is 0 gives that in every row without extra allocation. The comment there should say so.

onDestroy removes the activity from Util.mActivitylist but leaves the sql helper open, which leaks the database connection. I close it after super.onDestroy(). I should check that sql is always initialised before onDestroy can run. I also need to confirm that no pending callback touches it after destroy. If getResult can arrive late, that is a risk worth noting.

In the rounded transformation, source is recycled right after drawRoundRect. A few lines later, drawCircle still uses source.getWidth() and source.getHeight(). Reading a recycled bitmap is not something to rely on. Moving the recycle block to just before return output keeps Picasso's contract, since a new bitmap is returned and the source is recycled by us. It also keeps every use of source before recycle. The key() method returns the constant "rounded", so Picasso's cache treats results of the same image with different radius or margin as identical. Putting radius and margin into the key fixes that, and the Javadoc must say so.

Tests should check these points. Repeated loadMore calls while a request is pending leave page_num unchanged and issue no new request. A call with can_Loadmore false leaves page_num unchanged. A call where getList issues nothing leaves the page where it was. For a user with one, two and three students, every row's datalist_user has the sub user first. Two transformations with different radius or margin report different keys, and the source is recycled only after all drawing.